The checkbox-list binding class does not line up with the data binding API it is meant to implement. Its overrides and its field and constructor types use unclear short names (l, r, v, i_2, e_2) in place of the real ViewDataBinding members, so the framework cannot drive it as a normal binding, and the comments that cite those names are hard to follow. It also cannot receive its view model through the generic setVariable entry point. I want it to behave like any other generated binding: pending-work reporting, rebinding and view-model assignment by variable id should all work.

Today the class extends TwoPanelBinding and has no bound expressions. It keeps a dirtyFlags long that starts at -1. invalidateAll sets it to 0x2 and calls requestRebind. A method called r reports whether dirtyFlags is non-zero, l clears it, and v always returns false because the binding is constructed with 0 observation slots. The constructors take an e_2 component, and sIncludes is typed as ViewDataBinding.i_2. None of these names match ViewDataBinding's executeBindings, hasPendingBindings, onFieldChange, DataBindingComponent or IncludedLayouts. That means the @Override annotations probably do not bind to the framework's abstract methods, and the class cannot be used as a real binding. The same naming problem runs through the sibling bindings, such as the symptoms, accident-details and vehicle-form classes, so I am fixing them together. Those classes also need imports pointed at the androidx adapters and MutableLiveData.

For this file, the fix is mostly renaming. The dirty-flag logic stays as it is: the 0x2 value, the synchronized blocks, the 5-slot mapBindings call and the constant false from onFieldChange. I also update the comments that cite l(), r() and v() so they name the real methods.

The one behavioural addition is a setVariable override. Generic code, such as an adapter that inflates bindings and hands them a model by id, calls setVariable rather than the typed setter, and without an override that call silently returns false. I map variable id 1 to setViewModel with a cast to AccessoriesViewModel2 and return true, and every other id returns false. I still need to confirm that 1 is the viewModel id in the generated BR class and that setViewModel exists on this class or TwoPanelBinding. Passing a value of the wrong type for id 1 will throw a ClassCastException, which matches how the framework's own bindings behave.

A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings. It should also check that setVariable(1, model) returns true and stores the model, that an unknown id returns false, and that onFieldChange always returns false.